The paginated list screens, including the proxy child-waybill list, pass a hard-coded 10 to `refreshComplete` when ending a first-page load or a first-page error. The same page size also appears in other places across the app. Because the number is repeated in many files, changing the page size means hunting down every copy, and any copy that is missed will drift out of step. All of these screens should take the page size from one shared project value.

In this fragment, the success callback calls `mRecyclerView.refreshComplete(10)` only when `mPage == 1`. The error callback does the same after `initNoNetView()`. Later pages end through load-more, so they are left alone. The literal 10 is a page size, and comments in sibling screens say it matches the page-size check used to decide whether more pages exist. That count check is probably still written as a bare 10 in places, so the two values can easily fall out of sync.

I'll route both calls through the shared `ParamConst.PAGE_SIZE` in `com.garneno.transport.constant` and import it here. I'll apply the same replacement to the other list screens: InfoContentFragment, DriverWaybillListFragment, DriverTenderedFragment, MsgListActivity, AccountListActivity, ProxyDriverListActivity and ProxyTailChildwaybillActiivty. The alternative, a per-class constant, would just move the duplication around. I still need to confirm that the constant really holds 10, so behaviour stays the same. I also need to check whether the request's page-size parameter and the "has more" comparisons use the same value, and update them too. Nothing else should change: the `mPage == 1` condition, the order of `initNoNetView()`, and the `super.onError` call all stay as they are. A test should check that first-page success and first-page error both complete the refresh with that constant, and that later pages do not.